When the server sends a friend request without its user object, the friends tab crashes. This happens while building the request-avatar strip, and again when the request list row binds the sender's name. Such a request should still appear. It should get the default avatar in the strip and on the request page, and a blank name. A request missing some data should never take down the whole friends screen.

In FriendsPage, when requests arrive, each FriendRequest becomes a UserModel for the avatar strip by reading request.getUser().getHeadUrl(). It does not check whether getUser() returns null. FriendRecommendItem.bindView already guards the avatar, falling back to the default avatar when the user is missing or its URL is null or empty. The very next statement still calls model.getUser().getNickName() unguarded. So a request parsed without a user, for instance from JSON holding only request_id and create_at, fails in both places.

I want to handle the absent user where it is read, not filter such requests out. The request page already lists them, and the avatar code already has a fallback. In FriendsPage the strip model gets a null headUrl, and the strip's own rendering probably shows the default avatar for a null URL; I still need to check that. In bindView the name becomes an empty string when the user is null. I will extend the existing comment to say that too. The description text stays unchanged.

For the test in FriendsTabTest, I log in as alice with a pending request from bob, open the friends tab, and wait for the strip to hold one entry. I then open the request page and wait for one row. Then I build a FriendRequest from JSON with no user, bind it through a FriendRecommendItem on the top FriendRequestListPage, and assert that the friend_name text is empty. That pins down that the row renders without throwing and leaves the name blank.